The back-key tests in PhoneLinkTest and InGameTest expect the first press to show the "再按一次退出" toast and leave the game running. They can fail depending on run order, because an earlier test's back press within the same process can make the press look like a second one.

The doc comment on the new helper will say it: TVGameManager keeps the last back press across tests. I assume this is a static timestamp compared against the system clock, though I still need to confirm that. Robolectric's SystemClock does not move on its own much between tests. So when PhoneLinkTest and InGameTest run in one process, the second test's first press can land within the double-press window. It would then be read as a confirming press instead of showing the toast. Resetting the manager's field from the test would mean reaching into SDK internals. Moving the clock forward is simpler and leaves production code alone.

I'll add a helper to TestApp that calls ShadowSystemClock.advanceBy with a growing number of hours. A counter that is incremented before use means each call jumps further, so the next press is always well past any earlier press, whatever the test order. Both tests call it right before their first back key. The toast assertion and assertFalse(game.isFinishing()) then check that the first press is treated as a single press.